The inbox "delete notification" action no longer builds against the reworked paged-list base view model and the shared error-message helper. Deleting a notification should still send the request, drop that item from the list, reload the rest as a fresh first page and show the "setting will take effect" message. Without a fix, users cannot remove inbox notifications.

Today `DeleteNotificationAction.run()` calls `deleteNotification` on the inbox repository. It then filters `itemsState.value` by id, copies each remaining item and wraps them in a `BaseListDataResponse`. It resets `page` to 1, calls `onPageLoaded` and shows the message through `showErrorMessage(resId = ...)`. That relied on `PagedListViewModel<InBoxModel>`, which typed the state as `List<InBoxModel>`. `InboxViewModel` now extends a non-generic `PagedListViewModel`, so `itemsState.value` loses its element type and I have to cast it to `List<InBoxModel>`. The sibling coroutines use the same cast. The cast is unchecked, but this view model probably only ever loads `InBoxModel` items. `showErrorMessage` is now a companion extension on `BaseViewModel`, so I need its import and its `stringId` parameter name. The response here already uses `results`, which matches what the siblings move to.

The remote request now goes through `CoroutineBuilders.safeApiCall` with `markInboxReadSuspend`. Two things still need a look. First, I should confirm that this call really reaches the delete endpoint and not a mark-read one. Second, I should check whether `safeApiCall` swallows failures, which would break the comment that a failed delete leaves the list unchanged. A test should cover the success path: the id is gone, the other items are new instances, `page` is 1 and the message id is correct. It should also cover what happens when the request fails.